The reject-invitation click handler builder on the course list can't be used by the invitation row. It is private to its file and marked composable, so the row can't build it inside `remember`. The Reject button should send the reject intent for that invitation.

Today `RejectInvitationAction` is a private `@Composable` function. It takes `onIntent` and an `EnrollmentUi` and returns a `() -> Unit`. Its doc says that lambda rejects the invitation using only the enrollment's course id. The row content in `CourseListItemsIndexedContent3` wants to call it as `remember(onIntent, item) { RejectInvitationAction(onIntent, item) }`. That fails for two reasons. Being private, it can't be reached from another file. Being composable, it can't be invoked from `remember`'s calculation block, which is not a composable context. The function reads no composition state, so the annotation does nothing useful.

I'll drop `@Composable` and its import, and make the function `internal`. That is enough for use within the module without widening visibility further. Keeping it composable and calling it outside `remember` would rebuild the handler on every recomposition, so I'm not doing that. The sibling builders (accept, cancel join, open content) and the section headers probably need the same treatment. I'll check that each call site matches the renamed parameters.

A test should confirm two things. Building the handler emits nothing. Invoking it sends exactly one reject intent carrying the enrollment's course id.